A malformed or hand-edited shop config should not wipe out the admin's file. Today a bad entry can crash loading or be replaced with defaults, and whole-number values come back as decimals. Loading should keep integers as integers and fail safely.

The loader reads the config with a plain Gson built with only pretty printing. Where values are read into untyped Object or map slots, Gson turns every number into a Double, so a price of 100 probably becomes 100.0. Casting that to an integer type can throw. The catch block only handles IOException. A JsonSyntaxException, a ClassCastException or any other RuntimeException from a broken file therefore escapes the load entirely. When an IOException does occur, the code calls createDefault(), which probably writes defaults over the user's file and loses their edits.

I configure Gson with ToNumberPolicy.LONG_OR_DOUBLE so that whole numbers come back as Long and fractions as Double. I widen the catch to IOException | RuntimeException. On failure I log and clear categories instead of recreating defaults, so the file stays on disk for the admin to fix. A partially filled map is also reset. Tests should check that integer prices parse as Long, that malformed JSON leaves categories empty without throwing, and that the file on disk is not changed.